The IronSource ad-data adapter no longer matches the shared adapter APIs that the other adapters in this package now use. Its constructor names its parameters object `params`, while its method bodies use `adNetworkParams`. It also still sets the mediation flag through a property assignment, reaches AppLovin's bid-response helper through an `instance` accessor, and resolves the LevelPlay adapter map through an older field-lookup helper. The adapter should build against the current common APIs. Its behaviour should stay the same: bidding versus non-bidding handling, server-data extraction, and the MAX bid-token handling.

Today `IronSourceAdDataAdapter` takes a private `params` and returns it from `getAdNetworkParams()`. Every method body, though, reads and writes `adNetworkParams`. For bidding ads, `loadIronSourceAd` sets `isLoadingWithMediation` to true, resolves the LevelPlay object and stores its server data in `adData`. For non-bidding ads it sets the flag to false and returns `Unit`. `resolveMaxAd` gets a bid response from `AppLovinHelper.instance` and toggles the flag and `adData` together. `resolveLevelPlayAd` finds the adapter map with `FieldLookup.findField(AdDataResolver.adapterWrapper, adId, 2)?.value`.

The need comes from the sibling adapters moving to one contract. `IronSourceAdProvider`, `IronSourceAdapter` and `VungleNativeAdapter` now hold a private `adNetworkParams` and override `getAdNetworkParams()`. Among them, `IronSourceAdapter` sets the mediator state through `setMediatorFlag`, `UnityBannerAdapter` sets it the same way and calls `AppLovinHelper.getBidResponse` directly, and `IronSourceAdProvider` finds adapter maps with `AdapterLookup.findByKey(AdDataResolver.resolveAdapter(), adId, n)?.parent`. This file still uses the old names, so it is the odd one out and probably no longer compiles against the shared types. I rename the constructor property to `adNetworkParams`, which makes the bodies refer to the field the class actually owns. `getAdNetworkParams()` returns that same object, so nothing changes for callers.

I could add thin compatibility shims on `AdParams` or a local `isLoadingWithMediation` property instead of rewriting the call sites. That would keep two ways of setting the same state, and the sibling adapters have already moved off it. So I switch each call to the current form. That means `setMediatorFlag(true/false)` in both the bidding branch and `resolveMaxAd`, and `CachedAdFactory` for `createCachedAd`. I also narrow `createListener()` to return `Nothing?`, matching the other IronSource adapters, since this one never supplies a listener.

For the LevelPlay lookup I keep the search depth at 2, as this adapter had it. The provider uses 0, but I don't want to change which field gets found. `parent` replaces `.value` as the map holder. I should confirm that `parent` returns the same container the old `value` did, or the `Map<*, *>` cast will fail. A null `adId` or a failed lookup still ends in null before the cast. The `Unit` result for non-bidding ads stays as it is, because callers use it to tell "not bidding" apart from "bidding but nothing found". In `resolveMaxAd`, a null token must still clear both the flag and `adData`, so no stale token is kept. Other callers that read `isLoadingWithMediation` on `AdParams` may need a look too.

A test should cover three cases. First, a bidding ad view: the mediator flag is set and `adData` holds the extracted server data. Second, a non-bidding view: the result is `Unit` and the flag is cleared. Third, the MAX path: a non-null bid response sets the flag and `adData`, and a null one clears both. It should also check that a missing ad id or a failed adapter lookup returns null without throwing.